A guest who checks out without logging in has no place to give an e-mail address when filling in the billing address, so the order has no way to reach them. The billing address form should ask a guest for their e-mail address at the top. It should show any error for that field. Logged-in customers should see the form as it is now.

CheckoutAddressesForm already receives includeEmail and passes it to fields(shipToBilling, includeEmail), so the form model probably carries an e-mail field. Its AddressForm, though, only knows its country and the fieldIds derived from address_field_config. Because of that, the component that builds each address has no way to tell whether to render an e-mail input. The flag is simplest kept on AddressForm with a default of false. Then only billing gets AddressForm(billingCountry, includeEmail), shipping stays unchanged, and the e-mail is not pushed into the country's field order.

The address component then puts an e-mail input before the other inputs when address.includeEmail is set. stateFor must also pick up the unprefixed EMAIL_KEY error, but only for that address, so the error shows once and not under shipping. A test should check two things. For a guest, the billing form shows "E-mail address". With valid values, the form submits.